The 4-player scorecard screen casts every hole record it reads from the front-nine and back-nine player lists to `ClassOneHoleForRecord`, even though those lists already hand back that type. The casts appear in rendering, totals, the edit dialog and the save paths. They add noise to already dense lines and raise redundant-cast warnings that bury warnings that matter. Please drop the unneeded casts across this screen. Everything the user sees and saves must stay exactly the same: hole numbers, pars, results, front and back totals, and the values written back when a hole is edited.

Every read of a hole record on this screen follows one pattern: `cRec.getListUserWithFront9().get(j).get(i)` or the back-nine equivalent, wrapped in an explicit `(ClassOneHoleForRecord)` cast and assigned to a variable already declared as `ClassOneHoleForRecord`. It happens when filling the front and back grids, when summing results and pars, when loading the hole picked for editing from `indexOfPlay` and `indexFinal`, in both save handlers (the button and the `LLOther` tap), and in the adapter that builds the hole label. Since the variables are already typed, the cast only makes sense if the getters return raw lists or lists of some wider element type.

These getters probably return generic nested lists of `ClassOneHoleForRecord`. If so, the cast does nothing, and the compiler already inserts the same checkcast when it erases the generic call. I still need to confirm the declared return types of `getListUserWithFront9` and `getListUserWithBack9` before touching anything. If either returns a raw `List` or `List<List<Object>>`, removing the casts breaks the build, and the right fix would be typing the getter, which is out of scope here. Because only this screen changes, the whole cleanup depends on the generics already being in place.

I'll just delete the casts and leave every call chain, index expression and assignment alone. I considered hoisting `cRec.getListUserWithFront9().get(j)` into a local list variable to shorten the lines. That would reorder reads across the loops and mix a refactor with a no-op cleanup, making review harder. Suppressing the warning with an annotation would hide the noise without removing it. Plain deletion is the smallest change that removes both the warnings and the clutter.

Nothing about indexing moves. Front-nine lookups still use `indexOfPlay-1` when `indexOfPlay <= 9`. Back-nine lookups still use `indexOfPlay-1-9`. The display shift of stored back-nine numbers 1–9 up to 10–18 stays as is, as does the `-1` sentinel check that shows unplayed holes as "-". The par-sum loops still iterate `get(0)` on both halves. Out-of-range or empty lists fail exactly as before, because the same `get` calls run. The cast was never what caught a wrong element type: erased generics insert their own check at the assignment. So a list holding some other type would still fail at runtime in the same place, though the build would probably warn about it earlier, in whatever code filled the list.

Nothing else should need to change. I'll search the rest of this class for leftover `(ClassOneHoleForRecord)` casts so the screen is consistent. Other screens probably use the same pattern, but they are separate work and not part of this task. After the edit, a clean compile with the redundant-cast warnings gone on these lines is the main check.

For testing, behavior must match on a saved round with a mix of played and unplayed holes across both nines. The grids should show the same hole numbers (10–18 on the back), pars, results and "-" markers. Front and back result and par totals should be unchanged. Opening the edit dialog for a front-nine and a back-nine hole should load the right record, and saving through either path should write the same result and putts values as before.